Many of the shared UI composables run with no restart scope of their own. This covers the tab bar, the message card and its alias names, the button variants, the text field and the small text helpers. When state they read changes, such as the active tab or the output text, the runtime cannot recompose just that composable with the arguments it was last called with, as it can for compiled composables. Each of these should be restartable in place with the same arguments. Separately, a label given a non-modifier value should not crash.

Today most composables in this file start with `val c = composer(composer)` and go straight into drawing. `showTabBar` reads `WorkshopState.activeTab`. `outputCard` reads `state.text` and keeps a remembered visibility flag. The text helpers draw labels. None of them opens a restart group, so the composer has no scope it can invalidate and run again for just that function. The aliases are worse. `outputSheet` and `outputDialog` delegate to `outputCard`, `iconButton` to `actionButton`, `selectableButton` to `LoadingButton`, `colorButton` to `SecondaryButton`, and `progressCard` to `renderCard`. Because they only delegate, they have no group and no identity of their own. Callers in other files also compose these names and expect them to behave like normal composables.

I want one small helper in this file that matches what compiled composables do. It opens a restart group with a fixed key through the composer's `V`. It runs the body with the cast `E.s_2`. It closes the group through `v()`, and if that returns a scope it stores a restart function in the scope's `d` field, cast to `Function2`. The short names `V`, `v` and `d` are unclear, but the doc comment above the helper should say what they do. The restart function is passed in as a lambda and built only when the group ends. It comes from the function classes in app.template (`PreviewLambda`, `TemplateScreenContent`, `ArgsForwarder` and the others), which probably re-invoke the right composable from a captured argument list plus a selector index. That way each restarted scope calls the same function with the same arguments again. This is simpler than adding group bookkeeping by hand to every function. Turning the bodies into real `@Composable` functions would not work either, because the signatures here take `UiComposer` and explicit `changed`/`defaults` ints that callers already pass.

Every composable gets its own key, and the aliases get keys different from their target. `outputSheet` ends up with its own group around the group `outputCard` opens. `outputCard` still opens its inner replaceable group with `c.U(1330284415)` and closes it with `c.t(false)`, and I leave that pairing alone. The selector passed to the forwarding class has to match the function: 9 for `outputCard`, 10 for `outputSheet`, 11 for `outputDialog`. Other files use other indices with the same classes, so a mix-up would silently restart the wrong composable.

Most arguments typed as `Any?` are passed to those classes with safe casts (`as? ui.Modifier`, `as? functions.Function0`, `as? icons.ImageVectorHolder`), though `coloredText` and `sizedText` pass theirs uncast. Building the restart lambda should never throw, even when a caller passes an odd value. In the same spirit, `label` currently casts its modifier with `as Q.o_2?`. That throws if anything other than a modifier or null comes in, so I change it to `as?`, and an unusable modifier just becomes null. The body of `textField` keeps its existing logic, including the `(defaults and 256) != 0` check for `enabled`. Only the group wrapping around it changes.

Other files have to follow suit. The prompt UI, the square cards and the header all call `outputCard` aliases or have their own composables of the same shape, so they will import the helper and wrap their functions the same way, each with its own key.

Tests should check three things. Changing `WorkshopState.activeTab` should recompose the tab bar through its stored restart scope and show the new selection. A new `submitText` should show up in `outputSheet`/`outputDialog` just as it does in `outputCard`. Calling the stored restart function should call the same composable again with the original arguments and `changed` bits. A label given a non-modifier value should render without a cast failure.